In StatScale, the leading short is exposed as groupId and the trailing boolean as enabled. Neither name says what the record actually holds, which misleads anyone reading or consuming these fields. They should be renamed to reflect their meaning: a position index and a continuity flag.

StatScale.read takes, in order, a short, a byte mode, six floats and a boolean. The short is stored in groupId and the boolean in enabled, and the javadoc calls them 分组 ID and 数据已启用. Those names don't fit how the values are used. The short acts as an index, and the boolean marks whether the scaling is continuous, not whether the data is switched on. I'm renaming the fields to index and continuous.

I'm only changing names. The read order, the byte widths and the six-float loop (the comment says clampLevel relies on indices 4 and 5) all stay as they are. The sibling effect classes are already moving their leading short to pageIndex2, and BattleEntity's import is moving to app.serial. StatScale's own import probably needs checking too.

Every external reference to StatScale.groupId or StatScale.enabled will fail to compile until it is updated. I'll search for them, and I should update the stale javadoc and the "before the enabled flag" comment. A test should read a known byte sequence and check that index, mode, all six values and continuous come out unchanged.